The web view JavaScript bridge's getUserEmailAddress still reaches user email data through REUILibraryApplication. The PersonalNoteActivity has moved to ZillowBaseApplication. The bridge should use the same shared base application, so the RE UI library no longer depends on its own application subclass for this.

Right now BareBonesWebViewFragmentJavascriptInterface.getUserEmailAddress calls REUILibraryApplication.getInstance() twice, once for getLastSignInEmail and once for getPrimaryEmailAddress. It then checks LoginManager to decide which address to return. PersonalNoteActivity is switching from REUILibraryApplication.getInstance() to ZillowBaseApplication.getInstance(), so this bridge is one of the remaining callers that ties the library to REUILibraryApplication. I could keep the old class and have it delegate. But routing both calls straight through ZillowBaseApplication matches the direction the other file is taking and leaves fewer callers of the old type.

This only works if ZillowBaseApplication exposes getLastSignInEmail and getPrimaryEmailAddress with the same behaviour, and I still need to confirm that. The import changes to match. The login check and the email-choosing logic stay as they are. A test should pin down that a logged-in user and a logged-out user each still get the same address as before, including when either email is null.